The game actors in the UI still use project-local graphics types for their sprites and batch: AnimationSet and Batch, imported from several different packages (app.graphics, assets, graphics, animation). Meanwhile the rest of the rendering runs on libGDX. This inconsistency makes these classes awkward to build against the shared sprite base classes and hard to reason about. ShadowedActor should take and draw standard libGDX texture-atlas regions through the standard libGDX batch. Its two-pass shadowed rendering must look the same as before, and it must stay consistent with the sibling actors that are being moved over the same way.

Today ShadowedActor is built from a ChainNode, an AnimationSet and a size, and stores that size as mode. When mode is 0, its draw method makes two passes over the sprite. The first pass is in black, at the actor's alpha times parentAlpha. The second pass uses the actor's own colour at 0.9 of that alpha and is scaled by 0.8. Both passes offset the position by sprite.offsetX and offsetY. Both use an origin of half of originalWidth and originalHeight minus those offsets. Both take their size from regionWidth and regionHeight. These are exactly the fields that libGDX's TextureAtlas.AtlasRegion exposes, so the sprite can simply be an AtlasRegion. The libGDX g2d Batch draw overload takes a region, x, y, originX, originY, width, height, scaleX, scaleY and rotation, which matches the call as it is written.

The least disruptive approach is to swap the imports and the declared types: the constructor parameter and the local variables that alias sprite. I leave the drawing arithmetic alone so the visual result does not move. An adapter that wraps AtlasRegion in the old type would keep the split alive, and the siblings (TrickCard, GameSession, ColoredPolygonActor, ClearPlayersMessage) are moving straight to AtlasRegion anyway. The redundant aliases like heightOffset2 are odd, but renaming them is out of scope.

This only compiles if SpriteActor2 itself takes an AtlasRegion and its sprite field is typed that way. I still need to check that, along with the callers that construct ShadowedActor. A test should check that mode 0 issues two draws: black first, then the tinted one at 0.9 alpha and 0.8 scale, both sharing the same origin. It should also check that the non-zero mode path is unchanged.